The splash screen's connectivity hookup is written against names that say nothing: it implements an interface called h.b.b, keeps a field of type h.b.c, and calls methods named e, d, j and q. Nobody can tell from reading it that this is the internet-availability checker, or which call registers and which unregisters the listener. I want the splash screen to use the checker library's own readable listener interface and methods, with the same behaviour as today: it registers on create, unregisters on destroy, tolerates a missing checker, and routes to the first screen exactly as now.

Right now SplashActivity implements h.b.b and overrides q(boolean) with an empty body. In onCreate it gets an instance from h.b.c.e(), and the comment warns that it may return null. If the instance is non-null, it calls d(this) on it. In onDestroy it copies the field to a local and calls j(this) when that local is non-null. The routing in between reads two flags through AdsManager.PrefsHelper: showExtraScreensKey goes to MainLetsStartActivity, then showStartKey goes to MainStartActivity, and with neither set it opens HomeActivity.

The problem is readability and linkage. Those single-letter names are unclear, and the application class is moving to call InternetAvailabilityChecker.init and getInstance directly, so the splash screen should talk to the same class by its real API. The mapping follows from the usage. The listener interface becomes InternetConnectivityListener with onInternetConnectivityChanged, getInstance replaces e, addInternetConnectivityListener replaces d, and removeInternetConnectivityChangeListener replaces j. I am not wrapping the checker in a helper of my own, because the activity only needs add and remove. I keep the field name adHelper so nothing else in the class shifts. The comments get updated so they speak of getInstance and of add and remove, not the old letters.

For edge cases, the null guard on getInstance stays in both places. Removal still goes through the field captured in onCreate, so it hits the same instance the listener was added to. The callback stays empty; I am not adding behaviour on connectivity change here. The window feature request before setContentView is left alone.

The preference reads currently call PrefsHelper.getBoolean. In this same pass they need to go through getBoolean2, which probably matches how PrefsHelper is named in AdsManager as that file gets the same cleanup. I still need to look at AdsManager to confirm that method exists with the same signature and default handling. MyApplication has to initialize the checker before any activity asks for the instance. A test should pin down the routing priority: the extra-screens flag wins over the start flag, and with both absent HomeActivity opens. It should also check that the listener is added on create and removed on destroy from the same instance, and that a null instance causes no crash in either callback.